The ad SDK wrapper code carries leftover clutter copied from the vendor's integration sample. There are "stepN:" prefixes in comments that no longer match any sequence in our code, a single-use local boolean that only restates a literal, and redundant trailing returns in void methods. Tidy these so the code reads as our own, with no change in behavior.

In InitAdSDK, a local `useTextureView` is set to true and then passed straight into `TTAdConfig.Builder().useTextureView(...)`. It is used nowhere else, so inlining `true` keeps the same configuration. The explanatory Chinese comment about TextureView versus SurfaceView stays on the builder call, so nothing is lost. The "//step2:" comment before the `InitCallback` only makes sense next to a step1 and step3 in the same place. The steps are scattered across files: Banner_Ad and FullScreenInters_Ad carry step3/step4. So I strip the prefix and keep the description text.

For consistency, the same cleanup goes into the sibling classes. I drop the step labels in Banner_Ad and FullScreenInters_Ad, and remove the bare `return;` at the end of the void methods in NativeTemplate_Ad. None of this alters control flow or the values passed to the SDK, so the compiled behavior should be identical. No new test is needed beyond confirming the project builds and that SDK init still reports success with TextureView enabled.